PublishDetailActivity starts child screens for a result using bare request codes (1011 to 1015). onActivityResult then switches on the same literals. Other activities do the same with their own numbers, and one compares result codes against 1004 and 1005. Nothing ties a number to its purpose, so it is easy to reuse or mistype one. That can send a result to the wrong branch or make it quietly ignored. The codes should be named in one place shared across the app. Each screen must still route every returning result exactly as it does now.

Today this activity has five result flows, each keyed by a literal. 1011 opens JoinInfoActivity. On RESULT_OK it reads the count from "param_info" and the remark from "param_info_ext", then calls joinOrder. 1012 sends the user to LoginActivity when loading the detail hits an expired login, and 1015 opens rating. Both fall through to getOrderInfo to reload the order. 1013 is the login detour during a join, and it retries joinOrder with the kept cnt and remark. 1014 is the login detour during a cancel, and it calls toCancel. Nothing runs unless resultCode is RESULT_OK. Each literal appears twice, at the start call and at the case label, and the two can drift apart without any warning from the compiler.

The root problem is that the numbers are spread across the app. The other activities use 1001 to 1008, 1016 and 1017 in the same ad hoc way. The only thing keeping them from colliding is that someone picked unused values by hand. I want one shared holder of named int constants, referenced from both the start and the handler in every activity. I considered per-activity private constants, since each onActivityResult only sees its own requests. That would name things but not centralise them, and it leaves no single list to check for a free value. The central place also matches how the other screens are being moved over at the same time.

The constants have to be static final ints with compile-time values, or they cannot serve as switch case labels. Within this activity all five must be distinct. The 1012 and 1015 case labels share a body, so those two need to stay separate labels that fall through together, not be merged into one value. I'll keep the names descriptive of the flow, for example a login-for-join code versus a login-for-cancel code. The three login detours all go to the same LoginActivity and differ only by what resumes afterwards. Other files will import the same holder. RegisterActivity's result-code checks against 1004 and 1005 should probably use the image picker's own named result codes rather than new app constants, because those values belong to that library, not to us.

Edge cases come from keeping behaviour identical. The 1011 branch dereferences data, and that stays as it is. The cnt and remark fields must still be kept between the join attempt and the 1013 retry. In OrderDetailActivity, the rating launch deliberately uses a code that onActivityResult ignores. Its renamed constant must stay different from the cancel-login one, or returning from rating would trigger a cancel.

A test should pin down that every startActivityForResult in this activity pairs with the matching branch. Returning RESULT_OK for the join-info code should call joinOrder with the extras. The look-detail login and rating codes should call getOrderInfo. The join login code should retry joinOrder with the stored values. The cancel login code should call toCancel. A non-OK result should do nothing. A simple check that the shared constants have no duplicate values within each activity would also guard against future collisions.